The policy screen reloads its Max banner with a redundant FrameLayout cast on the findViewById result, and an import exists only to support that cast. This is part of a wider cleanup of needless casts and copies across the app's activities. Behavior should stay the same.

In my_policy, the banner refresh destroys MaxBanner.maxAdView, stops its auto-refresh, and then calls MaxBanner.admax(this).linearLayout with the view found by R.id.AdFramebannerMax. That view is cast to FrameLayout, and the cast is the only reason android.widget.FrameLayout is imported. findViewById is generic, so the compiler can infer the parameter type of linearLayout without a cast. Dropping the cast lets me delete the import too. I probably need to confirm that linearLayout's second parameter is declared as a FrameLayout or a supertype. If it is overloaded or takes a plain View, inference could pick something different, so that signature still needs a look.

The same cleanup goes elsewhere: the Toolbar cast in activity_1, the (Activity) casts on Glide.with in HouseAds, and the JSONObject rebuilt from String.valueOf(response) in launcher_ and HouseAds. Nothing here needs a new test. A build that compiles, plus a manual check that the banner still reloads into the frame on this screen, is enough.